In the factory that builds the RestoreSessionContract presenter, two provider fields and parameters have names that do not match what they hold. The one typed Provider<InitializationContract> is called sessionProvider, and the one typed Provider<DeviceIdProvider> is called tokenProvider. Anyone reading the constructor, create or get() has to check the generic type to learn what each argument really is, and the misleading names invite mistakes when arguments are reordered or wired up. The names should match the types they carry. Behaviour must stay exactly the same, with the same argument order and the same calls.

The factory holds a module plus six providers. The constructor and the static create take them in one order. get() reads every provider on each call, in parameter order, and passes the values to providePresenter. Nothing is cached. Two of the six names are wrong. sessionProvider holds an InitializationContract, not a session. tokenProvider holds a DeviceIdProvider, not a token. The other names are left alone here: settingsProvider for a WelcomeBackStore, appConfigProvider, regionProvider and authLocalProvider for a UserDao. The two I am fixing are the ones whose names point at a different concept entirely. Other presenter factories have the same problem and are being cleaned up alongside this one, for example repositoryProvider becoming localizedStringsProvider, and interactorProvider and analyticsProvider becoming stringsProvider and routerProvider.

I am renaming the field, the constructor parameter and the create parameter to initializationProvider and deviceIdProvider. The assignments, the forwarding call inside create and the reads in get() change to match. I considered renaming only the fields and leaving the parameters as they are. That is the half-fix the profile factories currently have, where a localizedStringsProvider parameter is stored into repositoryProvider. That split is the confusion I want to remove, so every site that names these two providers gets renamed together.

Positional order is the edge case that matters. Java parameter names are not part of the call signature, so callers of create or the constructor pass arguments by position and are unaffected. Still, I must not move any parameter or swap anything in the providePresenter call. InitializationContract stays second and DeviceIdProvider stays last. Because no two parameters share the same Provider type argument, a mistaken swap here would not compile, but I will recheck the order after editing anyway. The comment above get() about reading all six sources, uncached and in order, stays true. The static providePresenter further down probably has its own parameter names, and they still need a look for the same mismatch. Any reflection or code generation that depends on field names would need checking too, though I expect none.

No behaviour changes, so a test only needs to confirm that the wiring still holds. Given mock providers, get() should call providePresenter with the InitializationContract value in the second slot and the DeviceIdProvider value in the last slot. It should also call each provider's get() again on every call, showing that nothing is cached.